The ewallet billers screen no longer compiles after the error bottom sheet's factory signature changed. The call that shows an API or connection error must be updated so the screen builds again, and it must still show the same error type and message.

Right now, `EwalletBillersActivity` picks API_ERROR or CONNECTION_ERROR and calls `ErrorBottomSheet.newInstance` with named arguments `type` and `message`. The factory has probably been reworked. The first parameter now seems to be called `errorType`, and `errorTitle` and `ctaText` look like they are new parameters. The old named argument `type` no longer resolves, so the call fails to compile. The fix is to rename the argument to `errorType` and pass `errorTitle` and `ctaText` as null. That keeps the default title and button text instead of adding new text on this screen. Whether these parameters have defaults still needs a check, but writing the nulls out makes the call clear either way.

The message rule stays the same. An empty message becomes `connection_error_msg`, and a null message is still passed on as null. Alongside this, other callers are being adjusted for nullable values, such as `shareFile(Uri?)` and `event.message.orEmpty()`. A test should check that an empty message shows the fallback string, a null message stays null, and the chosen error type reaches the sheet.